The activities and list adapters wrap every findViewById call in an explicit cast to TextView, ImageView, WebView, Button or ImageButton. The build's API level makes these casts redundant, so they only add noise and lint warnings. I want them dropped across the project with no change in behaviour.

In IntroActivity, onCreate casts each lookup: tmpId and tmpName to TextView, and iv to ImageView. The WebView wv is cast as well, but it is only looked up inside the success branch of the showDetails response handler. Because findViewById is generic in recent SDKs, the target type is inferred from the field or local being assigned. That makes every cast redundant. I will drop them and keep the assignments exactly where they are. Moving the wv lookup into onCreate would change when wv stops being null, and this cleanup should not change behaviour.

The same pattern appears in the adapters and the detail activities. In CustomnoticeAdapter, the R.id.wv view is declared as a TextView, so I leave the declared types alone and only remove the casts. Any type mismatch then shows up at the same point it did before. No new test is needed. It is enough that the project compiles and the screens still bind their views, although I should probably confirm that the compile SDK supports generic findViewById.